The special shop screen shows the wrong items under its category tabs, and it can crash with an ArrayIndexOutOfBoundsException while building a tab list. A row's category should come from that row's own category column, not from some other row. Separately, the shop screen and the item screen keep their menu icons, labels, list view and adapter in static fields, so every new instance overwrites what an earlier one still points at. Each screen should own its views and adapter, and category filtering should be correct and never crash, whatever the other columns hold.

The filter that builds each tab's rows makes two passes over allRows. The first counts the matching rows into filteredCount, which sizes filteredRows. The second copies the 29 columns of each matching row. Both passes test the category with allRows[allRows[i][1]][2]. So the category is taken from whichever row has the index stored in column 1 of the current row, not from the current row's own column 2. This only works if column 1 always holds the index of a row with the same category. When it holds the index of a row with a different category, a row is filed under that row's category. When the value is out of range, the lookup throws, and the comment above the loop already warns about exactly that.

The fix is to compare against allRows[i][2] in both passes. I could add a bounds check on column 1, which would stop the exception, but the filtering would still be wrong. Column 2 of each row is its category, and the second-pass comment insists that both tests stay identical. If they differ, filteredCount no longer matches the number of rows copied, and the copy either runs past the array or leaves rows of all zeros at the end. So I change both passes the same way. I also replace the warning comment with a plain note that column 2 holds the category.

The second problem is the fields. The bottom-menu icons and labels, the tab buttons and titles, the help icon and label, itemAdapter and listView are all private static, and each onCreate reassigns them. The class comment admits that only the most recently created instance's views are current. If an earlier instance is still alive, for example when the activity is reopened on top of itself, it ends up touching another screen's views. Static references to views also probably keep a finished activity's context alive. These fields are private and only used from instance code, so making them instance fields is the straightforward fix. Clearing them in onDestroy would still leave them shared between live instances.

I leave moneyText, itemStore, soupStore, soupStatus and the shared data rows static. moneyText has package visibility and is probably updated from elsewhere, so changing it needs a separate look at its callers. The class comment should then say exactly what is still shared: the data rows, the stores, moneyText, editText and pointTotal, with moneyText belonging to the most recently created instance. The comments that call itemAdapter or listView static need rewording. These are the KEYCODE_MENU handler note and the note that itemAdapter, after onCreate, holds the mode 10000 adapter from the last call. So is the logging note, where the parameter listView shadows a field that is no longer static. That shadowing still means the logged height is the parameter's, which is 0 during onCreate.

The item screen has the same pattern. Its menu icons, labels, help views, ItemRowAdapter and itemListView become instance fields. Its useDialogBitmap stays static.

A test should build allRows where column 1 does not equal the row index, including values past the end, and check two things. First, each category tab gets exactly the rows whose column 2 matches. Second, no exception is thrown and there are no trailing zero rows. It should also cover a category with no matches, which gives an empty array. For the fields, a test should create two instances and confirm that the first one's listView and adapter are untouched after the second one's onCreate.